The IMEI onboarding error screen calls generated navigation directions that no longer match the navigation graph. The shared destinations and actions have been renamed, so this fragment no longer builds against the current graph. Its error buttons should keep doing what they do today: retry or add manually returns to onboarding, "add a different tracker" goes to adding a device, and the contact or call support buttons open customer support.

In ImeiOnboardingErrorFragment, the button handler sends three things through ImeiOnboardingErrorFragmentDirections. TryAgain, Retry and a null action call actionToManualEntry with an empty string and manualEntryEnabled "0". AddManually calls the same action with "1". AddDifferentTracker calls actionToAddTracker, and ContactCare and CallSupport call actionToContactSupport. The graph now names these actions actionToOnBoardingTab, actionToAddDevice and actionToCustomerSupport, so the old generated methods are probably gone. DeviceSharingWithErrorFragment is moving to the same support action, actionToCustomerSupport, so this looks like one rename across all the error screens. I could add alias actions in the graph so the old names still exist. I won't, because that leaves two names for the same target.

The argument order matters. actionToOnBoardingTab has to take the same two arguments in the same order as the old action: an empty string first, then the "0"/"1" flag as a string. That flag is what decides whether the onboarding tab opens in manual entry. I still need to check the graph entry for this fragment to confirm the argument names and types, and to make sure no other callers use the old action IDs. LaunchPets is still a TODO() and stays that way. A test should press each button and check that the nav controller delegate gets the expected destination. For the two onboarding paths it should also check that the flag comes through as "0" for retry and "1" for add manually.